The one-shot LiveData event class in the core package carries a stray "2" suffix, and every view model that references it inherits the odd name. It should be renamed to the plain, conventional name, so that code reads clearly and new contributors find and use it without confusion.

The core package holds a MutableLiveData subclass that uses an AtomicBoolean `pending` flag so each posted value reaches an observer only once. It is named SingleLiveEvent2. I can find no other class the suffix would set it apart from, so the number is unclear and just makes the name look provisional. ConfirmLinkBankViewModel uses it for confirmResponse, updateResponse and statusLiveData. HomeViewModel, BidvLinkBankViewModel, ScopedHost, LinkBankWebViewModel, RegisterViewModel, SplashViewModel, PayInViewModel and SuccessViewModel use it too. HomeViewModel also exposes it in the return types of its public getters.

I'll rename the class itself to SingleLiveEvent and update every import, field type and getter signature, rather than adding a typealias that would keep two names alive. First I need to make sure no SingleLiveEvent class already exists in that package. The delivery logic stays as it is, so behavior doesn't change. The compile is the main check. A small test should still confirm that a posted value reaches an observer once and is not replayed to an observer that attaches later. I also need to update the Activities and Fragments that observe these events and name the type, which probably means more files.